On a device that has no mobile network, such as a Wi-Fi-only tablet, the home screen's connectivity handling crashes when a connectivity broadcast arrives, instead of simply leaving the no-internet dialog up while offline. The home screen should handle missing network types without failing. It should also stop listening for connectivity changes once the screen is gone, so a destroyed screen is not left registered.

The connectivity receiver asks ConnectivityManager for the Wi-Fi info (type 1) and the TYPE_MOBILE info, then calls isAvailable() on both. getNetworkInfo returns null for a network type the device does not have, so on a device without mobile data networkInfo2 is null. When Wi-Fi is off, the first isAvailable() is false, so the code goes on to call isAvailable() on that null and throws. I'll guard each lookup with a null check so a missing type counts as not available. I'll keep the existing isNetworkConnected check. I'm not switching to the newer network-capabilities API, because the receiver logic just needs to stop crashing.

Separately, networkReceiver is a static field, and I can't find an unregister call for it in this class. A static field outlives the activity, and without an unregister the receiver registration stays behind after the activity is destroyed. I'll make it an instance field and unregister it in onDestroy, with a null check in case it was never registered. The test should go offline, set TYPE_MOBILE to null and Wi-Fi to a disconnected NetworkInfo, then send CONNECTIVITY_ACTION and check that the dialog is still showing and nothing throws.